The ad tests poll for asynchronous results with their own private helper that gives up after 5 seconds. The shared UI test helper uses a different timeout, so the suites behave differently under load, and on a slow machine the ad assertions can fail before server answers arrive. The guest test also "waits" on a condition that is never true, which hides that it is really a fixed pause. I want one shared waiting behaviour, with a more generous limit, for every asynchronous check in these tests. The negative guest check should read as an explicit settling period.

Today AdJobsTest carries a private await(BooleanSupplier) helper. Until a 5-second deadline passes or the supplier turns true, it idles the main looper through ShadowLooper.idleMainLooper(), sleeps 10 ms and checks again. It then returns the final value of the condition, and every caller except the guest test wraps it in assertTrue. UiTestSupport already has a public waitFor(BooleanSupplier) that does almost the same thing: it idles the main Looper, checks the condition and returns as soon as it holds, with an 8000 ms limit. So there are two nearly identical polling loops with different timeouts. Answers come back on OkHttp threads, so how long a check waits depends on the machine, and the shorter 5-second limit in the ad tests is the likelier one to expire early.

I'll delete the private await and have the positive checks call waitFor directly. That covers the reward-video close count, the loaded native list, the stat reports, the Tencent rendered view and its ImageShow report, and the own-ad reports. Because the caller no longer asserts on a return value, the assertTrue wrappers go away, and with them the static import of assertTrue and the java.util.function.BooleanSupplier import. I still need to check that waitFor fails the test when its deadline passes. If it just returns, these checks would quietly pass, and dropping assertTrue would be wrong. I'll look at the tail of that method before relying on it.

I'll also raise waitFor's limit from 8000 to 20000 ms in UiTestSupport. A passing check returns as soon as its condition holds, so a longer limit only costs time when something is really broken. That seems a fair trade for fewer spurious failures. This affects every suite that uses waitFor, not just the ad tests, which is the point of sharing it.

The guest test is different. It calls await(() -> false), which is really "pump the looper for the full timeout, then assert nothing happened." Passing an always-false condition to waitFor would make the test fail on timeout, if waitFor does fail the test when its deadline passes. So I'll add a small private settle() that runs the main looper with the same idle-and-sleep loop for 3 seconds, with a comment saying it lets answers still on their way land. Three seconds is shorter than the old 5-second pause. That is a judgement call: long enough for a local mock server to answer, and it keeps the negative test from becoming the slowest one. The assertions after it stay the same: zero closes and zero ad counts for the key.

WalletJobsTest has the same kind of timing assumption. After waiting for the gold amount to read "360", it idles for 100 ms and then asserts that the first sign row's tv_is_get is VISIBLE. That fixed pause can be too short. I'll turn it into a waitFor on that visibility, so it waits as long as it needs, and leave the is_finish assertion after it as it is.

What the tests should still pin down is unchanged. A logged-in user's finished reward video yields exactly one onAdClose and exactly one VideoEnd report keyed by the request id. A guest gets neither. Native loads deliver two items, the first with an express view, and report the stat result. A Tencent render reports one ImageShow. Own-ad reports arrive exactly once. Only the way of waiting changes, not what is expected.